The hardest computer opponent plays badly in two ways. When it plays white it seems to choose the moves that favour black. It also judges a move that leaves the opponent with no reply as one of the worst possible moves, when it is usually one of the best. For example, it will pass up a corner that shuts the opponent out. The opponent should pick the strongest move whichever colour it has. This matters because players pick this level expecting real resistance. A test should check that it takes such a corner as white and as black.

Today `alphaBeta` treats black as the maximiser and white as the minimiser. It chooses max or min from `isMaxPlayer(currentPlayer)`, but `currentPlayer` is the colour that made `move`. The replies it loops over belong to `getNextPlayer(currentPlayer)`, so every level optimises for the wrong side. Leaves return `getMoveScore` unchanged, which probably scores the move for whoever played it, so there is no single black-positive convention. At the top, `ImpossibleAI` always keeps the highest score, so a white player picks what suits black. The worst case is an empty reply list. The loop is skipped and the untouched alpha or beta comes back, which is `Integer.MIN_VALUE` or `Integer.MAX_VALUE` whenever the window has not yet been narrowed. A shut-out move is then scored at the extreme.

I want one consistent frame. Every score will be from black's side. A leaf negates `getMoveScore` when a white move produced it. The node will choose max or min by who picks the reply, that is, by `nextPlayerChipType`. A move with no replies ends the line and is scored as a leaf through the same helper instead of returning the window bound. The top level multiplies by -1 for white so "highest is best" holds for both colours. I prefer this to flipping the comparison in the selection loop, because one convention throughout is easier to check than two. The helper also keeps the depth-zero and no-reply leaves identical. Once no-reply nodes stop returning the bounds, any node that runs its loop returns at least one real child score. That means the top-level negation should not have to negate `Integer.MIN_VALUE`.

`HarderAI` has the same colour mismatch in its top-level use of `getBestMoveScore`, so it needs the same negation for white. Its inner logic still needs a look. The test should set up a row where corner (0,0) leaves the opponent no reply and (0,5) gives one reply. It should run both AIs as each colour and assert that the corner holds the AI's chip.